The restaurant-menu "not found" test only checks that the empty-state view is visible. It never checks that the guest actually sees the "menu not found" message. It should wait for that message text on screen, so that a blank or wrong message still fails the test.

Right now the not-found test opens RestaurantMenuFragment for id 99 and waits until emptyTextView is VISIBLE. Then it asserts that menuRecyclerView is GONE. That only tests the fragment's internals. A visible empty view with no text, or with the wrong string, would still pass. It also ties the test to a field name instead of to what the guest sees. The sibling info-pages test already waits for the matching R.string.info_pages_not_found text in a toast. Here I want the same kind of check.

I'll wait until texts(menu.getView()) contains main.getString(R.string.restaurant_menu_not_found). That needs an import of the app's R class. Using the string resource rather than a literal keeps the test from breaking on copy changes or translations. I keep the assertion that the recycler is GONE, because showing the message next to an empty list would be a different bug. I still need to confirm that texts collects TextViews from the fragment's tree. I also need to confirm the message shows inside the fragment and not as a toast.